The statement-balance page no longer builds after the shared networking and helper changes. The request for voucher dates calls httpManager.post without stating a response type. The page's handlers call file helpers in plain function form, such as responseCode(res) or asMap(...), and write page state through named setter calls, but those forms do not exist in the file. A few helpers, including the filter chip composable, are also needed outside this file. The page should compile again with exactly the same runtime behaviour, and it should line up with the sibling stat pages that are being brought to the same shape.

Today the voucher-date loader wraps httpManager.post("finance/voucher/date/get", ...) in withContext(Dispatchers.IO) and treats the result as a map. Elsewhere in the file, code reads the response with responseCode and asMap, and turns data into picker options through toDateOptions, padMonth, resolvePickerIndexes and toPickedYearMonth. All of these are written as private extension functions. The handlers, though, use call forms that do not match. They write things like responseCode(res), and they probably write setBalances(state, value) and similar names for state writes. Neither form is declared, so the file fails to compile. The post call also needs an explicit type now, because it cannot infer one from how the result is used.

I want the smallest fix that keeps the handler code untouched and the behaviour identical. For the request I state the type at the call site as Map<String, Any?>. That is the receiver type responseCode already expects, so nothing downstream has to change. The sibling pages make the same change to their post calls.

I could rewrite every handler call into extension form, but that spreads edits through a lot of logic that is otherwise correct. Instead I add thin delegating functions at the bottom of the file. Each one takes the receiver as its first parameter and forwards to the existing extension: asMap, asStringList, padMonth, resolvePickerIndexes, responseCode, toDateOptions, toPickedYearMonth and toSubjectOption. I also add one generic setter per state the handlers write: balance param, balances, bsId, dates, editing field, selected list and subject items. Each setter just assigns state.value, so there is no hidden logic.

One trap: a top-level asMap(receiver: Any?) and the extension Any?.asMap() have the same JVM signature. Two such functions in one file clash even when both are private. So each delegating wrapper gets its own @JvmName. The Kotlin-level overloads still resolve, because one is called as an extension and the other as a plain function.

Separately, SelectedFilterChip, responseCode, asMap and asList become internal instead of private. That is probably so other files in the module can reuse them rather than copy them, but I still need to check who uses them. Widening their visibility could create ambiguity with same-named private helpers in sibling files. Private declarations in the calling file should win resolution there, but I want to check that each sibling still compiles. The semantics of these helpers stay the same. responseCode still lets "code" win, falls back to "status" only when "code" is absent or cannot be parsed, and otherwise returns 0. asMap still handles Map and JSONObject as before.

A test should pin down a few things. responseCode should return code when both keys are present, status when code is missing, and 0 when neither parses. asMap should give the same result for a Map and for an equivalent JSONObject. Each delegating wrapper should return exactly what its extension returns. A state setter should leave the new value readable from the MutableState. A compile-level check that the typed post call yields Map<String, Any?> is worth having too.